The device repository can only report a device load as a plain step result, so the widget, sharing and subscription screens have no way to get the cached device list itself as a value-or-error outcome. Nothing lets a caller mark the cached list stale. Those callers need the user's device list, served from cache unless a refresh is forced or the cache is stale, together with the failure when loading fails. They also need a way to invalidate the cached list so that the next load fetches it again.

Right now DeviceSyncRepository has loadDevices, which skips work when config, screens and state were all stored recently, and loadCachedDevices, which returns a DataResult over the device list and honours forceRefresh. Callers that want the list itself in the DataFlowValue/DataFlowError shape, such as the subscription load, which now mixes FailureResult and DataFlowError checks, or a by-id device lookup, have nothing to call. They would each have to unwrap the DataResult and read the cache themselves. There is also no way to invalidate the list except forcing a refresh on every call.

I'll add fetchDevices, which runs loadCachedDevices and maps a FailureResult to DataFlowError carrying its error. Any other result becomes DataFlowValue of cache.devices, falling back to an empty list when the cache is null. The construction has to be cast to DeferredAction<DeviceEvent, List<DeviceDataModel>>, so I suppress the unchecked warning. getDeferredAction forwards to it under the name the widget and sharing lists use, and refreshSession just delegates to loadDevices. Adding thin aliases seems better than renaming at every call site. For invalidation, setEnabled(false) sets cache.devicesUpdatedAt to 0, which should make the next load treat the list as stale. That depends on loadCachedDevices using that timestamp, which still needs a look. setEnabled(true) does nothing.

For edge cases: a success that leaves cache.devices null must yield an empty list, not a crash. A tests should check that a failure comes out as DataFlowError carrying the same error. Another should check that after setEnabled(false) a non-forced fetch goes to the service again. A third should check that setEnabled(true) leaves a fresh cache being served. The new imports cover DeviceEvent and the flow types. Callers in other files still need to be moved to these entry points.